The change-email form reads the current user through the old `UserManager` and its `getUser2(cache = null)` call. Other features read the signed-in account some other way. The form should take its pre-filled email from the same account source the rest of the app now uses, so every feature agrees on who is signed in.

Right now `ChangeEmailFormRepository` depends on `user.UserManager`. Inside `Single.fromCallable` it calls `getUser2(cache = null)?.email` and passes the result to `changeEmailFormFactory.loadForm`. Its `Single` import comes from `app.search.ui`, and its `FormRepository` comes from `repository`. Login, pairing, consent, newsletter, ESI and the connected-state strategy are all moving to `UserManager2.getAccount()`. This class should move with them, or two user sources will coexist. I'll inject `UserManager2` and read `getAccount()?.email`. I'll also point the imports at `io.reactivex.Single` and `app.consent2.FormRepository`, which `LoginFormRepository` uses.

The nullable path stays the same: with no account, the factory gets a null email, as it does now. The read still happens inside `fromCallable`, so it stays lazy at subscription time, as the KDoc says. Any DI bindings or test fakes that supply the old `UserManager` here probably need updating. A test should pin two things: the factory gets the account's email when someone is signed in, and null when no one is.